When a customer's mobile number is tapped in the orders list, numbers whose area code starts with 55 (for example 55987654321) are sent to WhatsApp without the Brazilian country code. WhatsApp then opens the wrong contact or none at all. Only numbers that already carry the country code should be left unprefixed.

Today clicouFone strips the number to digits. When WhatsApp is allowed, its package was found and ehCelular accepts the number, it prefixes 55 only if the string does not already start with "55". A local 11-digit number whose area code is 55, such as 55987654321, passes that check, gets no prefix, and WhatsApp reads 55 as the country code and 98 as the area code. So a leading "55" on its own does not prove the country code is present.

I will tie the check to length and to the reading ehCelular uses. The country code is only there when the number has more than 11 digits and starts with 55. Anything at 11 digits or fewer gets the prefix, even if it begins with 55. I will update the doc comment to say so. The fazerLigacao path is left alone. A test should pin down three cases: 11987654321 becomes 5511987654321, 55987654321 becomes 5555987654321, and 5511987654321 stays unchanged.